Several local variables in EditTextUpdate.run have cryptic names. The request is held in mcsc and its input field in mcET, which makes the text-replacement logic harder to read and review. This is part of a wider naming cleanup across the settings screens and helpers. Rename these variables to descriptive names, with behaviour left exactly as it is.

Right now run() copies kind, target and text into locals. For kind 0 it sets the field's text to the string and moves the cursor to its end. For any other kind it takes the Editable and works out start and end as the min and max of the selection bounds. If end is greater than start it deletes that range, then inserts the string at start, sets the text back and places the cursor at start plus the string's length. That logic is correct; only the names mcsc and mcET get in the way. I'll rename them to request and input, which match the target type MacroSendRequest and its input field.

The variable declared in case 0 is reused in the default branch through switch scoping, so the rename has to be applied consistently in both places. Otherwise the default branch won't compile. This is a pure rename, so no behavioural test is needed. Existing tests should still show that text with no selection is inserted at the cursor and that a reversed selection is replaced correctly.